In the album list, tapping a tile's title or any area beside its image opens the player without saying which item was tapped. The player then shows nothing in particular. Any tap on a tile should act like a tap on its image: it should play that tile's item, or open it if it is a folder.

The list's onItemClick in AlbumListActivity currently builds an intent for VodActivity with only "hasSkin" set to false. It ignores both the position and the tapped view, so the player never learns what to play. The tile's image, imageView1, already has its own click handling. That handler plays the item, or opens the folder with a "type" extra, as the existing folder test checks. I could rebuild the PlayActivity intent inside onItemClick. The simpler fix is to call performClick on the tapped row's imageView1, so both paths share a single behaviour and stay in step, folders included. After that the VodActivity import is unused and can go.

The test should tap the second child of the details list through performItemClick, not through the image. It should then check that the next started activity is PlayActivity, with a "data" bundle holding vuid "vu102" and index 1. That pins the tapped position through to the player.